The TF home screen no longer builds against the reworked shared home components: the routines adapter, the filter view, the home view model, the confirmation alert dialog and the onboarding routine repo. The Goggles home screen, saved list and related view models are being moved to the same surface. TFHomeFragment needs to follow so the app compiles again. Filtering, the routine count, the empty-filter layout, the onboarding header, the Bluetooth-disconnected dialog and starting the tutorial must all behave exactly as they do now.

TFHomeFragment talks to several shared pieces whose public surface has shifted. Today it reads `parentRoutinesAdapter.totalChildCount` and calls `parentRoutinesAdapter.getList()`. It reads `binding.filterView.currentFilterList`. It calls `.observe` directly on `viewModel.getTFRoutine(isForceUpdate)`. It passes `onPositiveButtonClicked`, `onNegativeButtonClicked` and `drawableRes` to `showConfirmationAlertDialogWithIcon`, with a trailing positional `false`. It calls `OnBoardingRoutineRepo.onStartTutorialClick` with `baseHomeVM`, `lifecycleOwner`, `navigate` and `onTutorialStartResult`. After the rework, the adapter exposes `getTotalChildCount()` as a function and `list` as a property. The filter view exposes `getCurrentFilterList()`. `getTFRoutine` can return null, and the dialog and the onboarding repo use different parameter names. So this file stops compiling.

The fix is to move each call site to the new surface and keep the logic around it as it is. I am not adding adapters or extension shims to keep the old names alive. The sibling Goggles screens are moving to the same names: `getTotalChildCount()`, `getCurrentFilterList()`, `setList`, and a nullable `getGogglesRoutine(...)?.observe`. Keeping two spellings would only spread the confusion. The count check that picks between `lytNoFilter` and toolbar scrolling keeps its `> 0` comparison. The filter reset and onboarding recheck stay as they are.

The tutorial callback needs care. The old lambda is `{ _, libraryCard -> ... }`, so the card arrives second. Under the new `onClick` parameter, my reading is that the card comes first, so the lambda becomes `{ libraryCard, _ -> navigateToPlayer(libraryCard) }`. I still need to confirm the parameter order in the repo's declaration. If I get it wrong but the types happen to line up, the code compiles and navigates with the wrong value. For the dialog I switch to `positiveButtonListener`, `negativeButtonListener`, `imgRes` and a named `isCancelable = false`. Naming that last argument also removes the need to rely on positional order after named arguments.

Making the routine call null-safe has a side effect. If `getTFRoutine` returns null, nothing is observed, so none of the steps after the `when` block run. That contradicts the comment saying the empty-state layout is always refreshed. It also likely leaves any loading indicator up. I should check when the view model can return null and whether the fragment should react to that case. In `checkCustomViewShowCompatibility` and the no-worries replacement, `list` stays nullable, so the `?.let` and `?.removeAt/?.add` chains keep their current null behavior. `getUpdatedFilterOptionList` still never calls `onComplete` when the filter list is null, as its doc says.

Other files have to move in step. In GogglesHomeFragment the filter listener callbacks and option callbacks take `List<RoutineFilterModel>` instead of `MutableList`. GogglesHomeViewModel passes `routineList =` to `GogglesRepo.filterRoutines`. `isLibraryRefreshRequire` takes a nullable device named `newDefaultDevice`. Goggles preset `defaultTime` now needs an explicit `.toLong()` before `getMilliseconds`, which suggests it is no longer a Long. `OptionsBottomSheetFragment.newInstance` takes `isGoggles` and `optionItemClickListener`. Any other callers of these APIs across the project still need a look.

Tests should check a few behaviours. After filtering, the filter view receives the adapter's total child count. A zero count shows the no-filter layout and a positive count hides it. Clearing all filters brings the onboarding header back. The disconnected dialog cannot be cancelled, and its retry button either requests BLE permissions or connects, depending on whether permissions are granted. Starting the tutorial navigates to the player with the library card, not with the other callback argument. The null return from `getTFRoutine` deserves at least one case that records what the screen shows.